The ad-gating code in FormulasFragment, which shows an interstitial before the detail screen, uses vague local names. There is `string` for the ad unit ID and `interstitialAdManager`/`interstitialAdManager2` for what is just the loaded InterstitialAd. This makes the flow hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the click handler, when clickCount equals maxClicks - 1, the code reads R.string.t_inter_recto into a local called `string` and passes it to InterstitialAd.load with an InterstitialLoadCallback. When clickCount is at or above maxClicks, it copies this.interstitialAd into `interstitialAdManager`. If that is non-null, it sets an AdDismissCallback that carries the transaction, re-reads the field into `interstitialAdManager2` and calls show. Neither local is a manager, and `string` says nothing about its role. I want to rename them to `adUnitId`, `ad` and `adToShow`.

This is purely a rename. I keep the null check on the re-read field rather than reusing `ad`, because collapsing the two reads would change what runs if the field were cleared between them. That behaviour question should stay out of a readability change. The checkNotNullExpressionValue message text stays as it is. The same naming cleanup applies to MenuFragment.replaceFragment, where `string` becomes `mainTag` for the tag passed to findFragmentByTag. No new test is needed beyond existing ad-flow checks. Those should still confirm that the ad loads one click before the threshold, and that the detail screen commits only after the ad is dismissed or fails, or at once when no ad is ready.